The password-check requests built in OTPInputActivity label the value from userManager.getKey(this) as the "sender", but it is the session key. The request body also accepts a cached user detail whose user id lands in the same field. Make the session key unambiguous.

In both request builders, OTPInputActivity fills a UserProfile. It puts userManager.getKey(this) in firstName, the PIN in lastName, and then memo, amount, currency or receiver in the other fields. The comment on firstName says "sender". That is misleading, because what travels there is the session key from UserManager. On the body side, PasswordCheckRequest gathers several setters that all write one key field. One of them, setUserInfo, writes a UserDetail's user id rather than a session key, so a caller could send the wrong kind of value.

I am relabelling the firstName comment in both places as "session key" and leaving the field mapping alone, since the server contract probably depends on it. I am also dropping setUserInfo and its UserDetail import, and trimming the class doc to match. Before that, I still need to search for any callers of setUserInfo. A test should check that the key sent equals userManager.getKey for both the transfer and currency paths.